Deleting a course flag from the flag list page sends each flag's time in the lesson as its identifier, not the flag's own id. The server receives values like "300" in itemIds, which do not name a mark. Deleting one or more selected flags should send their ids, comma-joined, so the right marks are removed.

Right now getCourseFlagsId in CourseFlagListActivity walks the selected flags and joins each one's getMarkTime value with commas, or returns null for an empty list. That string becomes itemIds in the mark/delete request. A mark time is only a position in the lesson. Two flags in different lessons, or even in the same lesson, can share it, so it cannot reliably identify a mark for deletion. The mark list response already carries an id per flag, and CourseFlag exposes it as the id field. The smallest correct fix is to join that field in place of getMarkTime and leave the iteration, the comma joining and the null-for-empty behaviour as they are. I'll also correct the method's Javadoc so it describes ids rather than mark times.

The test's mocked list response currently has no id on its items, so I'll give the two flags ids "F11" and "F12". Their mark times stay "120" and "300", so an id and a time can't be confused. Deleting the second item must then post itemIds equal to "F12", not "300". The adapter should still drop to one item afterwards.